When someone builds a rule in the wizard, for example with the rotary dial, they can type a note on the note page near the end. If they then step back a couple of pages to change something and come forward again, the note they typed should still be there. Nothing currently checks this. A lost note is silent: the user only finds out after saving. We want a regression test that fixes in place the rule that a typed note survives going back and forward through the wizard.

The wizard path for the "Rotary dial" sensor runs through a condition list, an action type picker and a value choice, then a group page and a schedule page. After those comes the note page, a ChoiceFragment whose recycler view has a row holding an item_edittext. With the premium flag on, that page shows the note field instead of the tag chips, so the test sets up that case. Pressing menu_prev twice from the note page takes the user back far enough that the note page is discarded. Pressing menu_next twice builds it again. The risk is that the typed text lives only in the EditText view, so rebuilding the fragment resets it to whatever the wizard's model holds. I want a test that catches exactly that.

The test drives the real ActivityWizardMain under Robolectric. It picks the dial-left condition, the "Darker" action and "Living room", then advances to the note page and types "Desk dial". It goes back twice and forward twice, calling MainScreenTest.idle after each step so the fragment transactions settle. Then it asserts that the rebuilt field reads "Desk dial". Checking the field itself, not a saved rule, pins the behaviour the user actually sees on screen.

I add a small noteField helper. It walks MainScreenTest.rows of the ChoiceFragment's recycler and returns the item_edittext of the first row that has one. If there is none it throws an AssertionError, so a missing field shows up as a clear failure instead of a null pointer. Both the first lookup and the one after rebuilding go through this helper, so the test never holds a stale view reference.